The padding accessors on the bounded viewport widget have misleading names. The field called width holds the left padding and x holds the top padding, and getters like getSize2 and getPosition2 hide what they return. Callers such as WrapperWidget's measure, setSize and measured-size logic are hard to read and easy to get wrong. The names should say plainly what each value means, and layout should behave exactly as it does today.

In BoundedWidget, the byte field width is really the left padding and x is really the top padding. getSize2 returns the total horizontal padding (left plus right) and total vertical padding (top plus bottom) as a Point. getPosition2 returns the left and top padding as the point where content starts. WrapperWidget uses getSize2 in three places: measure, setSize when resizeWrapped is true, and the measured-size update. Nothing there says it is padding, so I rename the fields, setters and getters to leftPadding, topPadding, getContentOrigin and getPaddingSize.

This is a rename only. The arithmetic stays the same, and the null-viewport checks stay the same. I keep setBounds with its argument order (top, left, bottom, right) so callers are not disturbed. The other callers must move to the new names too: Component, TextInputItem, FlickPane, RadioGroup and the FormWidget paint path. Remaining callers of setX, setWidth or getX2 on viewports still need a search, because other classes have methods with the same names. A test should check that measure and setSize give the same sizes as before for a non-null viewport with uneven padding.